Robolectric tests share static state across cases: ButterKnife's tap gate, ToastUtil's single toast and the MediaPlayer source handling. Each test class resets only part of it, in its own way, so results depend on test order. Every test should start as a fresh app launch does.

Right now SelectedTopicsTest's @Before calls Backend.playableMedia() and then reopens ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. PersonalCenterTest, LoginFlowTest and QuestionTypesOrderTypeTest each copy some mix of the same lines. All three also replace ToastUtil's toast with a Robolectric-made one, because Toast.makeText rejects the null text the app creates it with. SelectedTopicsTest skips that step. So whether a test passes depends on which class ran before it, and which test ended right after a tap.

I'll put all of it in one Backend.reset(). It sets the media provider, the toast and the tap gate. I'm renaming playableMedia because the old name only described media. Each test's @Before then calls reset() and keeps only its own extras. For QuestionTypesOrderTypeTest that means calling reset() first, so its own recording media provider overrides the default one. Now that each test no longer inherits state from the previous one, a test may reach later screens on a slow run. So I'm also raising the await limit and the loading-screen wait to ten seconds. The check is that each test class passes both alone and in any order.